The view binding classes for our layouts, such as the one for activity_main with its BottomNavigationView, don't read like the rest of the codebase. They use unclear annotation types (j0_2, k0_2), implement an interface called c_2, expose their root through a method named a(), and look up child views through d_2.a. Callers and tooling can't tell what these mean, and code that expects standard AndroidX view binding gets nothing from them. I want these binding classes expressed with the standard AndroidX annotations and view binding contract, so that they are readable, interoperate normally, and keep their current behavior.

Right now MainBinding holds three views: the root ConstraintLayout, a container that is the same ConstraintLayout object, and the bottomNavigation view. It implements c_2 and overrides a() to return root. The fields and parameters carry j0_2, and the optional parent in the three-argument inflate carries k0_2. From how they are used, these read as non-null and nullable markers, but the names themselves are unclear. In bind, the root is cast to ConstraintLayout to serve as the container, and nav_view is looked up with d_2.a(rootView, id). A null result breaks out of the missingId block.

The usage matches the AndroidX view binding contract exactly. a() is the root accessor, and d_2.a is a typed child lookup. So the fix is to implement ViewBinding with getRoot(), replace the lookup with ViewBindings.findChildViewById, and use androidx.annotation.NonNull and Nullable. I could leave the classes as they are and just add comments, but that still hides the relationship from the type system. Swapping in the real types is what lets generic code accept these bindings. Behavior doesn't change. The inflate paths still inflate with attachToRoot false and leave attaching to the flag, and bind still checks views in the same order.

The @Override on getRoot() depends on ViewBinding declaring that method, so the interface and the method rename have to go together. Any caller of binding.a() has to move to getRoot(). That probably includes the activities and fragments that use these bindings, and I still need to look for those call sites. The same conversion applies to the sibling bindings: ModifyMobileBinding, ConfirmOldMobileBinding, ModifyOrderShippingAddressBinding and others. Their doc comments still say "a() returns the root", and those should be updated too. The project also needs the androidx.annotation and viewbinding dependencies available.

A test should cover a few things. Inflating with a null parent should return a binding whose getRoot() and container are the same object. bottomNavigation should be non-null when nav_view is present. When nav_view is missing, bind should still take the existing missing-id failure path.